The device detail screen can be opened without a device id to add a new device, but nothing checks that this works. Someone should be able to enter a name, choose a template, a good and a video, save, and end up with exactly one new device that holds those choices. Without a check, a break in the add path would go unnoticed while editing still passes.

Every current test of the detail screen reaches it through openFromDeviceList. That means it starts with an existing device, edits it, and checks the stored links through the links helper. The path where DeviceDetailActivity starts with no extras, so the save has to insert rather than update, has no test. I want one that builds the activity bare and uses only the existing helpers. AppEnv.typeIn sets the name to "Shelf B". tap opens the template, good and video pickers, and AppEnv.pick chooses a row in TemplatesActivity, GoodsActivity and MediasActivity. Then the test taps save.

The assertions should cover what a user relies on. The latest dialog is a SweetAlertDialog of SUCCESS_TYPE. A LitePal query by name returns exactly one device, which catches both a failed insert and a doubled insert. The template id matches the picked template row, and the good and video links each contain just the picked item. The expected ids (2 for the template, 2 for the good, 7 for the video) probably follow from the seeded fixture data and the chosen picker positions, so I should confirm them against the seed before I rely on them. Querying by a unique name, not by id, keeps the test independent of how ids are assigned to new rows.